Mapping a failed transaction's reason code to an error no longer compiles. The code reaches the reason-code enum as a nested member of the error-reason-code model, but the models now expose that enum as its own top-level class. The polling handler needs to use the enum where it now lives, so failed and refunded transactions are still reported with the right code.

In TrxPollingHandler, createTransactionError builds a TransactionError from a TrxDto. It looks up reasonCode in reasonCodeMap. If nothing matches, it falls back on status: "REFUNDED" gives REFUNDED, "PARTIALLY_REFUNDED" gives PARTIALLY_REFUNDED, and anything else gives null. Every one of these references goes through `TransactionErrorDto$ErrorReasonCode`.Code. The network models now declare the enum as the standalone class `TransactionErrorDto$ErrorReasonCode$Code`, so that nested path no longer resolves.

The fix is to import the new class and use it for reasonCodeMap and both fallback constants. I could keep a nested alias in the model instead, but that would leave two names for the same enum, so I'd rather use the one the models define. The mapping logic itself does not change. Any other files that reach Code through ErrorReasonCode probably need the same update, and I should search for them. I also need to check whether the existing ErrorReasonCode import is still used elsewhere in this file. A test should check three things: a known reasonCode maps to its constant, status "REFUNDED" and "PARTIALLY_REFUNDED" fall back correctly when reasonCode is unknown, and any other status gives null.